The test fixtures label their fake user tokens and ids with opaque phase-style prefixes such as "p07-", "p04-" and "s3-". These say nothing about which area of the app a test covers. Anyone reading a failing test or a shared store has to guess what the prefix means. Fixture tokens should instead carry a short, readable prefix for the feature area they belong to, so tests are easier to read and collisions are easier to trace.

In the qrcode activity test, each case seeds a user whose token is "p07-qrcode" or "p07-qrcode-save", then calls ToolsUser.saveUserToken with that same literal. The prefix is an unclear code that is shared with the gathering, merchant and invite tests. Tests elsewhere use "p04-" and "s3-" in the same way. I want the prefix to name the area instead: "pay-" for this group, "mall-" for the order and shop ones, and "index-" for the rate activation test. The only rule that matters is that the token stored on the users record and the one passed to saveUserToken stay identical within each test. If they differ, the request would probably be rejected as an unknown user. So I rename both occurrences together and leave the uids, phone numbers, poster URLs and share URL untouched.

I prefer a straight literal rename over pulling the tokens into a shared constant or helper. That would add indirection to tests that currently read top to bottom. The two tokens in this file stay distinct ("pay-qrcode" and "pay-qrcode-save"), so the two tests still don't share a user. I still need to check that no other test across the renamed files already uses one of the new names, since the store's users table may persist between tests. Nothing new needs asserting. The existing tests passing unchanged is what shows the rename kept each token pair matched.